The low-internal-memory service still reaches the storage index, its stats result types, its observer interface and its storage-type enum through the old repository API. The sibling services (the WhatsApp memory check and the EXIF cleanup and extraction jobs) are moving off that API at the same time. This service needs to follow, so the old layer can be retired. The low-storage notification must keep behaving as it does today, firing from the same used and total byte figures for internal storage.

Today `onHandleIntent` builds a `SingleObserver<StatsResult>` with an empty `onSubscribe(Disposable)`. Its `onSuccess` pulls `StorageStats` from the result, reads `getUsedBytes()` and `getTotalBytes()`, and computes a usage percentage. It then calls `IndexRepository.getInstance().requestStats(observer, StorageType.INTERNAL)`. That whole vocabulary is being replaced elsewhere: `WhatsAppMemoryService` now uses `StorageManager2`, `StorageLocation`, `ResultCallback`, `SpanResult`/`Span` and `TreeNode`, and the EXIF jobs use `StorageManager2` and `StorageLocation`. Keeping this service on the old types would leave it as the one holdout. So I am porting it rather than adding a bridge back to the old API.

The port is mechanical. The callback becomes `ResultCallback<SpanResult>`, with `onError(TreeNode)` left empty where `onSubscribe` was. Used and total bytes come from `Span.getStart()` and `getEnd()`, matching how `WhatsAppMemoryService` now reads its total from `getEnd()`. The request goes through `StorageManager2.getInstance().requestOAuthFor(observer, StorageLocation.INTERNAL)`. Those names read oddly for a stats call, so I still need to confirm that `requestOAuthFor` is the stats entry point and that start and end really carry used and total bytes. The divide-by-zero comment and the percentage check stay as they are: a zero total still gives NaN or Infinity, and NaN still fails the check. A test should feed a `SpanResult` with chosen start and end values, check whether the notification posts on either side of the threshold, and cover a zero end value.